The onCreate of LoveDualSelectionWithAds sets up a fullscreen, title-less window with the bare literals 1 and 1024, and a comment is needed to explain what they mean. The call should say its intent directly, so a reader can see it is no-title plus fullscreen without looking up numbers.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in the comment, and nothing ties the comment to the values. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment then only needs to say that both must be set before setContentView.

These are compile-time constants with the same values, so runtime behaviour stays identical. The ordering also stays as it is: the feature request and the flags still come before setContentView(R.layout.namebirthday_withads), which matters because requestWindowFeature throws once content is set. Other activities are getting the same literal-to-constant treatment for RESULT_OK, Color values, version codes and MEDIA_MOUNTED. There's nothing to test here beyond the activity still launching fullscreen with no title bar.